The certify screen for a day in the event log needs a view model action that certifies a given day. Right now it has nothing to call. Pressing AGREE should certify the day and reload the certified days from the server. The logs list's certified marks and the screen's current day status must then match. Drivers should see their certification take effect straight away.

LogsViewModel can already fetch certified days through getCertDay, and it holds updateCertDay privately. The certify flow lives in RequestFmcsaFileEffect, which calls viewModel.updateCertDay.certify, so that property has to become internal. The screen passes a day-start timestamp (a Long), but certification is keyed by a formatted date string. I'll convert with formatMillisAsDate in the state's timezone, run the effect, then call syncCertDay and feed the result through HosEventsListener in mode 1.

After the sync I recompute isCertify on every entry of hosEventInfoList against the fresh listCertDay. I set currentCertDay to the matching entry, or null when the server doesn't return one. Going through the existing listener, rather than hand-editing listCertDay, keeps a single path for applying server data. A failed sync (getOrNull returns null) leaves listCertDay unchanged, so the flags simply reflect what we had. A test should certify today on the certify screen and check that the day list shows it as certified.